The basic timelog section of the app has no data behind it yet. Users cannot see the time entries they have already logged, cannot pick the customer they worked for, and cannot save a new entry from the phone. The app should load the user's entries and the customer list from the intranet and send a new entry to it: customer, start date and time, and duration in minutes. Until then the feature is unusable.

The repository manager already wraps the Retrofit client for login and client config, and leaves placeholder comments for the remaining modules. Under "timelog basic" there is nothing yet. The overview, time-entry and check screens need three calls: list the entries, list the customers, and post one entry. I'm mirroring the existing style. Each suspend function switches to Dispatchers.IO and runs execute().body() on the data client. That way callers such as the overview fragment can catch IOException, JsonDataException and the user-deactivated case the same way they do elsewhere. A null body from the loads means the call failed, and the screens already treat null as failure.

For saving, a Boolean is enough for the screens. It is true when the server returns a body, false when it refuses the entry. The form field "date" takes a string, so I format the start Date with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. The view model's timelogFormat uses the default locale and is meant for what users type and read, not for the wire format. The formatter is created on each call because SimpleDateFormat isn't thread-safe. The date is formatted in the device's default time zone. Whether the server expects local time probably needs checking. A test should confirm the exact date string and that a null body maps to false.